RelativeLayoutHelper.alignBottom works only when the component is a carousel item. Any other Component makes it fail with a cast error. Bottom alignment should work for every Component, and the margin helper this class calls should match the names used elsewhere in the UI layer.

Right now alignBottom casts its component to CarouselItem and reads that item's view field before it calls applyRule with rule 8 and the target's id. So passing any plain Component throws a ClassCastException. That breaks the point of taking a Component parameter, and it ties this helper to the carousel package. Component exposes its view through an abstract accessor, now named getView, so I can hand component.getView() to applyRule. That drops the cast and the CarouselItem import. The other choice is to keep a CarouselItem check and fall back for other types, but that keeps the carousel dependency for no gain.

The margin call at the end of the method uses UtilsKt.setMarginsWithRule. Component and the stateful components are switching to UtilsKt.setMargins, so I am changing this call to setMargins$default with the same view, start, top, end, bottom and defaultMask arguments. That name is odd, and I still need to check that UtilsKt really has it with this signature. A test should call alignBottom with a component that is not a CarouselItem and check that rule 8 is set against the target's id. It should also check the returned Pair.